When a chat screen is already open and a sync brings in a new message from the other player, sending a reply from that same screen can lose the message that just arrived. The chat should keep every message in order: the one delivered while the screen was open, then the reply. This should hold both on the open screen and when the chat is reopened later. A regression test should cover exactly this case.

The current `say(gid, message)` helper in `MultiTest` always opens a fresh `GameDetail`, clicks the chat button and starts a new `ChatMenu` before typing. Because of that, every message in a test goes out from a newly loaded screen. The case that matters, a screen that stays open while a sync changes the stored chat underneath it, cannot be written at all. The send path probably works from the chat state it read when it opened and saves that back, so a line synced in meanwhile gets dropped. I still need to check the send code in `ChatMenu` to confirm where the stale copy comes from. I'd rather have it reload or merge under the lock than depend on the screen refreshing itself.

For the test, I'll split the helper. `openChat(gid)` returns the started `ChatMenu`. A static `say(chat, message)` types, clicks send and waits until the last line ends with the message. In `chatMessagesReachBothPlayersAndNotify`, alice opens the chat first. Then bob opens his own chat and sends "there", and alice syncs. After that, alice sends "hi" from the screen she opened before the sync. The assertions check the three lines (bob's hello, bob's there, alice's hi) in that order, on the open screen and on a newly opened one. The second check makes sure the saved state kept the synced line, not just the view.